The start and end date pickers in the parking search view set their earliest selectable date through a cryptic threetenbp call, org.threeten.bp.d.q().C(). Nobody can tell from reading it what it returns. Both pickers should plainly block dates before the current moment, so the code is understandable and maintainable.

In ParkingSearchView, both the start-date and end-date handlers build a DatePickerDialog seeded from the current selection. Each sets datePicker.minDate to org.threeten.bp.d.q().C(). minDate takes epoch milliseconds, so the intent is probably "now in millis", but the call's name gives no hint of that. It is unclear whether it is even a stable part of the library's API. I am replacing it in both places with Instant.now().toEpochMilli(). I could use System.currentTimeMillis(), but the view already works with threetenbp dates, so staying in that library keeps it consistent. The presenter is getting the same kind of cleanup to readable names alongside this, and its location and quote observers also switch to calling different view methods.

The end picker's minimum stays at the current moment rather than the chosen start date, and I am not changing that here. Because minDate is the current instant, today should still be selectable while earlier days are not. A test should open each dialog and check that minDate falls within a small window around the current time.